When a parameter, connection or row set is renamed from the document tree, the items on the current page that refer to the old name must follow the new name. The tree node's calls should go through the page's current operation for updating item attributes, so renames keep propagating as the page's API evolves.

Today each rename in DocTreeNode follows the same pattern. After a parameter dialog, connection dialog or row set dialog changes a name, it calls renameReference on frame.getCurrentPage() with the old name, the new name and a kind code: 0 for parameters, 2 for connections, 1 for row sets. For connections and row sets the call is guarded by an equals check, so nothing happens when the name is unchanged. For row sets, doc.rowSets is re-keyed before the page is told. The page side is probably being reworked so that this update happens through setItemAttribute with the same three arguments. I will point all three call sites there rather than keep a renameReference wrapper on the page, because two names for one operation would only drift apart.

The arguments and the kind codes must stay exactly as they are, and so must the order of the row set map update. Any other callers of renameReference in the project still need a look. A test should rename each of the three kinds and check that page items using the old name now show the new one. It should also check that an unchanged connection or row set name leaves the page untouched.